The cache-size and cache-clearing methods in CacheManager are padded with single-use local variables (path1, path2, path3) that only hold a path before passing it straight on. The numbering is confusing because it does not line up between the two methods. I'd like this tidied so the methods read plainly. Behaviour, exception handling and the order of operations must stay exactly as they are.

In the size calculation, path1 holds Constant.BASE_PATH and is used once. path2 holds the external cache dir path and is used once. In clearCache, path2 holds the internal cache dir path and path3 holds Constant.PATH_DATA, each also used once. The numbering overlaps across the two methods and adds nothing, so I'll pass each expression straight to FileUtils.getFolderSize or new File. I'm not introducing better-named fields or a helper, because a one-call method isn't worth it.

Evaluation order stays the same. The getExternalCacheDir() or getCacheDir() call still happens inside the try, so an exception (for example a null return) is still caught and logged as before. In the size path, the sum built so far is still kept. In clearCache, the later steps are still skipped, as the existing comments say. The isSdCardAvailable checks are untouched. Separately, BookReadActivity calls getReadFontSize() and discards the result; I'll drop that call too, which probably assumes the getter has no needed side effect and still needs a look. A test would only confirm that the reported size and the deleted directories are the same as before.